The activity that shows the info page keeps its loading overlay in a field called `aaff`, a name that says nothing about what it holds. Readers have to trace it back to `R.id.layoutapp` to understand it. The field should have a name that says it is the loading layout, and behaviour should stay the same.

In this activity, `aaff` is bound in `onCreate` to `findViewById(R.id.layoutapp)`. It is set to `View.INVISIBLE` in two places: in the `JSONException` catch before the early return, and at the end of the result handling once the distance views are set up. So it is the overlay shown while data loads and hidden when loading finishes or fails. The name `aaff` is unclear, and that is the whole problem. I'll rename it to `loadingLayout` and update all three uses. Nothing else changes: the view id, the visibility values and the control flow stay as they are. Renaming the layout id as well would touch XML for no real gain.

The field is package-private, so I still need to check whether anything outside this class refers to `aaff`. If anything does, it has to be updated too. The same cleanup is under way elsewhere: the unclear `sub3Operation` tasks become `sehenswertesOperation` and `katOperation`. There is no behaviour to test beyond the build compiling and the overlay still hiding after a successful load and after a JSON failure.